The activity sign-in rule response carries the rules for how consecutive sign-ins are counted and rewarded, but the app drops them when it parses the rule bean. Only the id and share info come through. The sign-in flow needs the consecutive sign award and sign type so it can behave according to the activity's configuration.

Today ActivitySignInRuleBean deserializes only id and shareInfo, so any rule data the server sends alongside them is thrown away at parse time. The sign-in logic elsewhere probably distinguishes sign types, but it has nothing from this bean to decide with. I'll add a nested RuleInfoBean holding continueSignAward and continueSignType as ints, exposed through getRuleInfo. I'm modelling it on the existing nested ShareInfoBean rather than putting flat fields on the outer class, so the JSON structure stays mirrored. The field names have to match the server keys exactly, and that still needs checking against the API.

If the response has no ruleInfo, getRuleInfo returns null, so callers must guard against that. A missing int field defaults to 0, and callers should not mistake that for a real type. The interpretation of these values probably lives in SignInHelper, which needs a look to make sure its type constants line up. A test should parse a sample payload both with and without ruleInfo and assert the values, including the null case.